The employment prospects screen still pulls its tag widgets from an in-project flowlayout package and sets its RxJava threading through scheduler classes with unclear fully-qualified names, unlike the other screens being cleaned up. It should use the same tag-flow widget library and the standard RxJava and RxAndroid scheduler classes as the rest of the app, so the code reads clearly and stays consistent.

Right now the activity imports FlowLayout, TagAdapter and TagFlowLayout from com.quatenor.eduol.widget.flowlayout. The getMajorDetailsNoLogin request, built from the default city id, the major id and newVersionCount, is bound to the lifecycle and then given subscribeOn(h.a.e1.b_2.d()) and observeOn(h.a.s0.d.a_2.c()). Those owner names say nothing about which threads are meant. From how the call is used, the first is probably the background scheduler and the second the main-thread scheduler. PostTopicActivity is moving to com.zhy.view.flowlayout, and RegularMajorFragment, CreditDetailsActivity, UserPublishFragment and CommunityForumChildFragment are moving to io.reactivex imports, so this screen should match them.

I will switch the three flowlayout imports to com.zhy.view.flowlayout and add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The scheduler calls get those owners, and I keep the method names d() and c() the same as the other files do. Whether those methods resolve on the library classes still needs a look. The callback logic does not change: only s == 1 updates the screen, and errors are only printed. I also need to check that this screen's TagAdapter subclasses and TagFlowLayout calls match the library's signatures. A test should confirm that the major details load and the tags render, and that the subscriber runs on the main thread.